The author info binding class no longer matches its base binding. Its references to the thumbnail image, the included status view, the meta row, the included profile/progress view and the subtitle text use the old view names. The base binding class exposes these views under shorter names: thumbnail, statusView, metaRow, progressView and subtitleText. As a result, the class does not build, and the author info card can't be shown. Please bring the class in line with the base binding's current view names. Every view must keep its current behaviour: images, text, visibility, click handling and included-layout bookkeeping.

AuthorInfoBinding4 extends ArticleItemBinding8 and does not assign several of the views it works with from the bindings array. It only uses them through this: articleItemThumbnail, articleStatusView, authorInfoMetaRow, collabProfile and authorInfoProfileText. They are probably declared as fields on ArticleItemBinding8. The base class now names them thumbnail, statusView, metaRow, progressView and subtitleText, so every reference here points at a field that no longer exists. That is the whole problem. It is a naming mismatch, not a logic fault, and the fix is to make this class use the base class's names everywhere.

There are two kinds of references. The plain views are the thumbnail, the meta row and the subtitle text. In the constructor their tags are cleared. In executeBindings the image is loaded into the thumbnail, visibility is set on the meta row and text is set on the subtitle. On full invalidation, click listeners are attached to the thumbnail and the subtitle text. The included bindings are statusView and progressView. They appear in more places: setContainedBinding in the constructor, setLifecycleOwner forwarding, hasPendingBindings, invalidateAll, the setAvatarState/setTitle/setAuthor/setRatio calls, and the final executeBindingsOn calls. If an included binding is missed in any one of these, it quietly stops following the lifecycle owner, stops reporting pending state, or stops rebinding. So I want every site covered, not just the ones the compiler flags first.

I considered keeping the old names by adding aliases in the base class or local getters here. That would leave two names for the same view and put a second source of truth next to a layout that already defines the names. Renaming the uses is smaller and keeps the class readable against the base binding. I also leave the local values alone, such as authorInfoMetaRowVisible and profileText. They are just computed values, and renaming them would only add noise.

Some things must stay exactly as they are. The dirty-flag masks (0x400L for full invalidation, 0x602L and the others) and the IndexedClickListener ids are not tied to the view names. The clickItem switch keys on ids 1 and 2 and calls listModel.onSelect() for both. Only the comments naming which view each id belongs to should follow the new names, so they don't mislead. Each view should keep the same listener it has today. The order in executeBindings also matters: values are pushed into the included bindings before executeBindingsOn runs on them at the end.

Before building, I still need to check the base class. I want to confirm that ArticleItemBinding8 declares these five fields with the new names and types. Specifically, statusView must be a binding with setAvatarState, and progressView must have setTitle, setAuthor and setRatio. I should also search the project for anything else that still reaches these views through AuthorInfoBinding4 by the old names. The views other than these five keep their names here, so they should be untouched.

A test should inflate the binding, set a lifecycle owner and a view model, and run executePendingBindings. It should then check several things. The thumbnail has the expected image request. The subtitle text and name text show the profile and author strings. The meta row's visibility follows its flag. The progress view received the title, author and the 1.6 ratio. Tapping the thumbnail and the subtitle reaches the expected callbacks. It should also check that changing state inside an included binding makes hasPendingBindings report true, and that invalidateAll rebinds both included layouts.